When a list paragraph carries left and first-line indents of its own that differ from its list level's, for example after a document is opened whose paragraph indent was changed, the item is still drawn at the level's indent. Both the number and the text ignore the paragraph's indents. Word-style list rendering places the label and text where the paragraph's own indents say. Documents with such items should show the text at the paragraph's indent, with the label over its first-line position, the way the list's own level properties would place it.

Today the first line of a list paragraph in ViewContext sets leftSpacing from listInfo.getIndent() plus the label width, and paintListLabel draws the label at info.getIndent(). Both values come from the list level through ElementProperties.getListInfo. The paragraph's own left indent and first-line indent, read through ElementProperties.getLeftIndent and getFirstLineIndent, are never consulted. So a paragraph whose indent was set to 1440 twips while its level says 800 still lays out at 800.

I want the paragraph's indents to position the label the same way ListDefinition.applyLevelProperties does when a level is applied. The layout side can reuse ListInfo.computeTabStop, fed with the paragraph's left and first-line indents, and then compute leftSpacing from the recomputed indent and number width. ListInfo is probably shared or cached through the styles, so I copy it before computing rather than mutating it in place, which would leak into other paragraphs of the same list. For painting, the label's x becomes the paragraph's left indent plus its first-line indent, which is normally negative and so gives the hanging position. Paragraphs without their own indents likely resolve to the level's values through styles, but that needs a check so plain list items keep their current place.

A test should build a numbered list, rewrite the RTF so its items have li1440 while the level's definition stays at 800, and reopen the file. It should then assert that the second item's text begins about one inch, scaled for zoom, to the right of where the following plain paragraph's text begins, within a couple of pixels.